Composable lambdas across the app read the "nothing remembered yet" marker as a static field, Composer$Companion.Empty, through a separate nested-class import. They should read it through Composer's companion accessor. This keeps the remember-once callbacks compiling against the runtime and consistent with each other.

Today this lambda opens a replace group and calls rememberedValue() on columnComposer. It compares the result against Composer$Companion.Empty. Only when they match does it build the click callback, then store it with updateRememberedValue, so later recompositions get the same instance. The problem is how the sentinel is reached. The code imports Composer$Companion as its own class and reads a static Empty field. It should call Composer.Companion.getEmpty() on the Composer type, which is already imported. The other screens in this set are moving the same way, so I'll keep the same shape here.

The fix is small. I swap the import for Composer and switch the read to the getter. The identity comparison, the remembered-value flow and the group key stay as they are. The Composer import will now appear twice, which is harmless.

A check should confirm the callback is still created only on first composition and reused afterwards. The remaining files that reference Composer$Companion still need a look.